When a site's display mode and colour theme are saved (for example "Dark - permanent" with an orange accent) and the app is restarted with that site, the choice is not applied. The main page and the settings page come back with default colours instead of the dark background and the chosen accent on the settings header. Users expect their saved appearance to survive a restart. On an unpaid account, the settings page should still show the saved production estimates and raise no errors.

Today, when a site loads, the load path restores the settings through `_loadallsettings` and keeps the cc email, but it never reapplies the theme. The pages keep whatever palette was active before. `_applytheme` also treats a plain palette name such as "Light" or "Dark" literally and ignores the saved display mode index `_themeindex`. So even a later call would not respect the user's choice. My plan is to have `_applytheme` let a palette name give way to the saved display mode when `_themeindex` falls within `_themenames`, guarding both bounds. I'll call it, along with the page's own apply, right after the settings load. That is better than patching colours on each page separately. The settings header also needs to be registered as a theme item so that it takes the header colour. I'll also look at `_secondarycolor`, which probably should follow `_text2` rather than `_surface`.

The test has to pin this down end to end. It picks display mode 4 and theme 3 on settings page 3, closes, reads the saved PE file and restarts. It then checks that the main outer panel is 0xFF121212. On page 1 for an unpaid user, it checks the license message and that the January, December and 0° estimate fields match entries 1, 12 and 13 of the saved file. Nothing mentioning "out of bounds for length" may be logged. The dropdown must show "Dark - permanent", the header must be 0xFFFB8C00 and pane1 must be dark. The existing assertions that the gated controls stay disabled remain as they are.